The chat client panel keeps its reference to the results tab container in a field and constructor parameter called `session`. That name is misleading: the object is a `ResultsTabs`, not a session, and code such as `session.showTab(...)` or `session.isTabSelected(NodeKind.CHAT)` reads as if it dealt with a chat or login session. Rename it so the code says what it is actually using. There should be no change in behaviour. Notifications, clicking a notification link to switch to the chat tab, and the user-count prompt should all work exactly as before.

Today `ChatClientPanel` stores the `ResultsTabs` it is given in a field named `session`. It uses it in three places. When a message arrives, it checks `session.isTabSelected(NodeKind.CHAT)` to decide whether to show a notification. When the user list updates with more than one user, it makes the same check before prompting the user to interact. When a notification link is clicked, the hyperlink handler calls `session.showTab(ar, (Object) null)` to bring the chat tab forward. None of this has anything to do with a session. The word is confusing next to login state like `loggedIn` and the server connection, so a reader can easily assume the field is a chat session object.

The fix is a straight rename of the field and the constructor parameter to `resultsTabs`, with the uses updated to match. I considered leaving the field alone and just adding a comment, but the misleading name appears at every call site, so renaming is the only thing that really helps. The field has package-private access, so other classes in the same package could in principle read `session` directly. I still need to search the package for such references. The constructor's parameter name has no effect on callers, so callers passing a `ResultsTabs` need no change.

While I'm in the hyperlink handler I'll also drop the `(Object)` cast on the null argument to `showTab`. That cast is only safe to remove if `showTab(ActionRequest, ...)` has no overload where a bare `null` becomes ambiguous. Someone may have added the cast to choose between overloads, so I have to check the `ResultsTabs` signatures before removing it. If it turns out to be ambiguous, or resolves to a different overload, I keep the cast.

The null guards stay as they are. The two notification conditions still check `resultsTabs != null` before calling `isTabSelected`. The hyperlink path still calls `showTab` without a null check, exactly as it did before. That path can only run after a notification was shown, and showing one already required a non-null reference.

No test should see any behavioural difference. A useful test would build a panel with a stub `ResultsTabs` whose chat tab is not selected and confirm that an incoming message triggers a notification. It would then fire the `http://chat_msgreceived_` link and confirm that `showTab` is called with an `ActionRequest` of kind `NodeKind.CHAT` and a null second argument. A second case would pass a null `ResultsTabs` and confirm that receiving messages and updating the user list don't throw.